The order tracking list adapter still sizes its timeline icons and margins with the old DensityUtil helper from the foundation utils package. Other screens are being moved onto the foundation's DisplayUtils, along with its renamed string and collection helpers. This adapter should use the same dp-conversion helper so the codebase no longer depends on DensityUtil here. The current step should still get a 20dp icon with a 10dp top margin. Other steps should keep a 10dp icon with a 6dp left margin. The track text margin should not change.

OrderTrackAdapter binds each OrderTrackInfo row and resizes iv_state according to whether the row is the current step. The current step gets a 20dp square icon and a 10dp top margin, plus a 10dp top margin on tv_track_info. Other rows get a grey dot that is 10dp square with a 6dp left margin. Every conversion goes through DensityUtil. Some calls use dp2px with the dp value only, and one uses dip2px with context. Nothing else in the adapter is involved: the text colors, the drawable and the hiding of the connecting line do not change.

The same move is happening in the other files. DensityUtil is replaced by DisplayUtils, and StringUtil/StringUtils2 and CollectionUtil are replaced by their foundation "Utils" counterparts. Here I swap the import and each call site to DisplayUtils and keep the method names and arguments exactly as they are. That means both the context-free dp2px and the dip2px(context, …) overload stay. I assume DisplayUtils offers both signatures with the same rounding. That still needs a check against the foundation module, because any difference would shift icon sizes by a pixel. I am not changing the context-based call to the other form, so the diff stays mechanical and easy to review.

The existing quirks carry over unchanged. The non-current branch sets leftMargin but does not reset topMargin, and the current branch sets topMargin without touching leftMargin. Recycled holders may keep stale margins, and I am leaving that alone. A test should pin down that current-step and non-current rows still measure 20dp and 10dp at a couple of screen densities. It should also check the 10dp top margin on the track text.